The expression optimizer's switch on node ids uses bare integers such as 202, 218 and 236 to pick which operators get flattened, folded or rewritten as comparisons. The same numbers are repeated in the evaluator and the type visitor. A reader has to memorize the operator table to know what any case means, and a renumbered or mistyped id would go unnoticed. The wanted result is for each case to say which operator it handles, with folding behaviour exactly as it is today.

Right now the optimizer dispatches on n.id. Id 202 is flattened and then falls through to fold(). A run of arithmetic, logical, unary, contains and cast ids, together with 10001, is folded directly. Twelve comparison ids, 218–223, 227–230, 235 and 236, are folded first and then rewritten if they are not literal. Nothing in the optimizer ties 202 to concatenation or 226 to cast except my own memory. EvaluateEngine and ExprVisitor repeat the same numbers, and the assignment statement class uses 200–205 as well.

I'm replacing each literal with the matching ASToperator name, for example CONCAT, ADD, SUBTRACT, MOD, NOT, NEGATE, CAST, and LT through NEQ_OP. I'm doing this instead of adding local aliases in this class so that all the switches share one name for each id. The mapping has to be exact. I need to check that MOD is 203, INT_DIVIDE is 206, and LT_OP through NEQ_OP cover 227–230, 235 and 236. These are switch labels, so the names must be compile-time constants, and I should confirm they are. I'm leaving 10001 alone because its existing comment says RUNTIME_CALL is declared in VariableReference. The fall-through from CONCAT into the fold cases has to stay, and so does the difference between the two groups: CONTAINS and DOES_NOT_CONTAIN are only folded here, while the evaluator treats them as comparisons.

A test should run expressions through each branch and check the results match what they are now. That means a chained concatenation, a literal arithmetic fold, a literal comparison becoming a single literal, and a non-literal comparison being rewritten.